The in-app web screens (the generic web view, the one with a session, the SCORM player and the PDF detail view) do not keep users on the site they were opened for. When a page links to another site, the web view follows it, and those pages then run inside our screen and its bridge. A link on the page's own site gets loaded twice. Links outside the page's site should not be followed at all, and a link on the site should load exactly once. A test through the "report a problem" page should cover this.

Each of these screens installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) when the url starts with baseUrl, and then returns false for every url. Returning false lets the WebView carry on with the navigation itself. So a link to another site is followed freely, and an on-site link is loaded once by our loadUrl and again by the WebView. The comments even say this is intended ("keeps every navigation inside this WebView"), but what we want is for a foreign page never to load under the page's bridge.

The smallest fix that matches how the clients are already written is to return true in every branch. The explicit loadUrl for baseUrl links then becomes the only load, and anything else is dropped. I could instead return false for on-site links and skip the loadUrl call. But the clients were built to load through loadUrl, and the same rule should hold for all four: GenericWebViewActivity's UrlWebViewClient, GenericWebViewWithSessionActivity, ScormWebViewActivity and PDFDetailActivity. Their comments need rewriting too, since they describe the old behaviour. The prefix check itself stays a plain startsWith on baseUrl, so I am keeping that matching as it is. Dropping foreign links, rather than handing them to another app, is the outcome asked for.

The test goes through the real path. It signs in, opens the profile tab, taps the icon to reach SettingsActivity, and sets the feature_report_problem remote config to an enabled message URL. Then it taps reportProblemItem and starts GenericWebViewWithSessionActivity from the intent that tap produces. After that it calls the client directly. For a foreign url it must return true and leave lastLoadedUrl unchanged. For the fallBackUrl extra, which is on the site, it must return true and make that url the last one loaded. That shows the load happened once and came from the screen, not from the WebView.